UrgeActivity no longer compiles against the current list base class and routing helpers. The overrides for item tracking parameters, page loading, item binding and child click handling no longer match what CoroutineListActivity declares. The call that opens a commodity page from an urge item also uses a router method and argument names that have changed. The screen should build again, keep reporting the item_id when items are tracked, and still open the commodity page with origin_type "app_to_live_list".

Right now UrgeActivity overrides getItemTrackParams, which takes a nullable view and an Any? item and returns a map of nullable values. It also overrides loadPageData, binds with a nullable UrgeItem, and receives Any? in the child click callback. The base list activity now seems to expose getEventExtra, which takes a non-null View and a typed UrgeItem? and returns Map<String, Any>?. It also seems to expose loadPageData2, a non-null item in convert, and a typed item in the child click handler, so none of these overrides match any more. I'll rename and retype each one to fit. In getEventExtra I keep building the item_id map but cast it to Map<String, Any>, because the map is built as mutableMapOf<String, Any?>. The leftover `as? UrgeItem` casts and the `item ?: return` in convert become redundant but stay harmless, and I'll leave them for now.

For the click path, IntentRouter probably now offers openCommodity with commodityId and extraParamMap, where the old call used openCommodityWithDefaults with itemId and extras. I'll switch to that and pass a hashMapOf with the same origin_type value. I still need to check that openCommodity applies the same defaults as the old helper. The other view holders in this batch are being adapted to renamed APIs in the same way. A test should confirm that the tracking extra carries item_id for a real item and is null for a null item, and that clicking an item still routes with origin_type "app_to_live_list".